The person-type defaults pick their units with bare integers such as SIUS.unit(8), SIUS.unit(66) and SIUS.unit(71). Nobody reading that code can tell which quantity each number means without looking it up. A wrong or mistyped number would go unnoticed, because the code compiles and runs with the wrong unit. The same magic numbers repeat in the FDS record spec, the predefined person list and the spray model. I want these unit selections to be readable by name, with no change to any default value or the unit it resolves to.

Right now the constructor of Pers fills d_props with a mix of plain doubles and UnitDouble values. Lengths and times use SI.METER and SI.SECOND directly. Everything else goes through SIUS.unit with an integer. Velocity-like fields use 8: VEL_MEAN, VEL_LOW, VEL_HIGH and SMOKE_MIN_SPEED. M_INERTIA uses 66, FC_DAMPING 69, V_ANGULAR 70, TDET_SMOKE_DENS 40 and DENS_INIT 71. The integers mean nothing to someone reading the code, and they are the only record of which physical quantity each default carries.

The cause is that the unit-type index is passed as a raw int everywhere. Nothing at the call site ties 8 to velocity or 71 to agent density. The same numbers are copied into the FDS5Const record spec, the PersList predefined adults, males, females and children, and SprayModel. So a reader has to cross-check by hand, and a typo would give a valid but wrong unit with no error.

I want to refer to each unit type through the named int constants on UnitSystem: VELOCITY, MOMENT_OF_INERTIA, RADIAL_DAMPING_FORCE_COEFFICIENT, ROTATIONS_PER_SECOND, SOOT_DENSITY and AGENT_DENSITY. This needs only an import in each affected file, and the SIUS.unit and SIUS.newud signatures stay as they are. The alternative is to change SIUS.unit to take a typed enum or to add per-quantity helpers. That would touch the unit system and every caller across the project, which is a much larger change than naming the numbers. Plain constants keep this purely a readability change.

The main risk is that a named constant does not equal the integer it replaces. That would quietly change the unit of a default. In a unit-converting UI it could even change the displayed value. I need to check that each constant I use has exactly the old value: VELOCITY must be 8, MOMENT_OF_INERTIA 66, RADIAL_DAMPING_FORCE_COEFFICIENT 69, ROTATIONS_PER_SECOND 70, SOOT_DENSITY 40 and AGENT_DENSITY 71. In SprayModel, UNITLESS must be 28, PRESSURE 39, VOLUME_FLOW_RATE 30, OPERATING_PRESSURE 59 and K_FACTOR 58. V_ANGULAR is worth a second look. Its spec comment in FDS5Const says m/s, while the name ROTATIONS_PER_SECOND suggests otherwise. I keep whatever unit 70 resolves to and do not change it here. The numeric default values, such as 1.25, -0.4, 200, 2.0, -999.9, 0.1 and 0, stay as they are.

Beyond Pers, the same substitution belongs in FDS5Const for the PERS_ fields and in PersList's initPredefined for every VEL_MEAN, VEL_LOW and VEL_HIGH setting. It also belongs in SprayModel: the ExplicitFlowRate and PressurizedFlowRate default constructors, the getUnitType return and the pressure-ramp axis check. The comment in that check still cites 28 and 39 and probably deserves updating to the names. Other files likely carry the same pattern and still need a look.

A test should pin down that the behaviour is unchanged. For a fresh Pers, each unit-bearing default should have a unit equal to SIUS.unit of the original integer and the same numeric value. The same check should hold for the predefined types in PersList and the FDS5Const spec defaults. A direct assertion that each named constant equals its former number would catch a drifted constant early.